The per-trap-type filter settings have names that say nothing about what they hold. optionCodes is really the minimum confidence level, optionFlags is the audible toggle, optionEnabled is the vibrate toggle, and optionCount is the index of the red-light speed threshold. Anyone reading the filter screen, the BlackBerry dialog or the alert logic has to work backwards from the UI labels to understand them, and optionCount in particular looks like a length. Please give these settings descriptive names everywhere they are used. There should be no change in behaviour or in the stored settings format.

Settings holds three parallel arrays of length 7, one entry per trap type, plus a single int. The filter screen reads and writes them as follows: optionCodes holds the confidenceChoice index, optionFlags and optionEnabled hold the two alertChoice flags, and for filterIndex 1 optionCount holds the speedChoice index. AlertPlayer reads optionFlags to decide on sound and optionEnabled to decide on vibration. It also uses optionCount to pick from the 50/70/90 km/h or 35/50/65 mph tables. The names hide all of this. My comment "indexes 0..2 map to the same stored optionCount" reads like a count of something.

The fix is a plain rename: trapMinConfidence, trapAudible, trapVibrate and speedLimitIndex. I could add comments or wrap the fields in accessors, but comments drift, and accessors would touch more code than the problem calls for. The fields are public statics used directly by the J2ME screen, the BlackBerry TrapTypeFilterDialog, AlertPlayer, Settings load/save and AlertJobTest, so every one of those uses has to change together. I also need to grep for anything else, such as other screens or sound code. The record layout stays the same: a count, then an int and two booleans per entry, then the speed index. So persisted data still loads, and the clamp to the array length stays as it is. The comments that mention the old names need updating too, including the parallel-array note in Settings.

For tests, AlertJobTest only needs its references renamed. It already checks the audible and vibrate flags and the below-35-mph red-light rule. A save/load round trip of these values would be a reasonable extra check that the format is unchanged.